The click listeners and toast messages across the app are written in a cluttered, hard-to-read way: fully qualified interface names despite existing imports, and hand-built StringBuilder chains for simple messages. Clean these up so the code reads naturally, keeping behaviour unchanged.

In this listener, the class declares that it implements android.view.View.OnClickListener by its full name. It then builds the "locked" toast text with new StringBuilder(String.valueOf(label)), appending a space and the R.string.locked resource. This noise hides what the code does. The same pattern shows up in the unlock and cancel listeners, the dialog dismiss listener and LoadAppsTask, with similar clutter in AllAppsItemClickListener and PicPwdActivity, so I want to tidy them together.

I'll switch the declaration to View.OnClickListener. That depends on android.view.View being imported, which probably holds here but still needs a check. I'll write the message as plain concatenation: label + " " + the locked string. Since label is already a String, the shown text is the same. Nothing else changes: the onClick order, the Toast duration and the list and count updates stay exactly as they are. A test only needs to confirm that the toast text is the label, a space, then the locked string.